The ad-loading code wraps and unwraps objects that cross the binder boundary in several different ways. Some places use DynamicObjects.Wrapper and its unwrap helpers, some use ObjectWrapping.Holder or Wrapper, and others use DynamicObjects.WrappedObject or Wrapped in signatures. The banner RTB path is one of these: it wraps the context for loadBanner and loadInterscroller and unwraps the interscroller view. We want every load path and callback to share the standard Play Services dynamic-object wrapper type, so remote adapters get one consistent contract and the duplicate wrapper code can go away.

Today, in the banner RTB adapter, the context sent to the remote adapter is wrapped with new DynamicObjects.Wrapper<>(context). That happens in both branches: the interscroller branch calling loadInterscroller and the plain branch calling loadBanner. When the interscroller flag read through zzba.zzc() is on and response.isInterscroller is true, the view from interscrollerSource.getView() is turned back into a View with DynamicObjects.Wrapper.unwrapObject. The sibling loaders and callbacks each use their own local helper in the same way. So the types going over the binder depend on which helper a file happens to import, not on the standard com.google.android.gms.dynamic contract.

I'll replace construction with ObjectWrapper.wrap(context) and unwrapping with ObjectWrapper.unwrap(...). I won't write a new adapter shim between the local classes and IObjectWrapper, because that would keep two wrapper families alive. This file changes only at the call sites and its imports. The remote interfaces it calls, loadBanner, loadInterscroller and getView, probably need to take or return IObjectWrapper, which should be checked where those interfaces live. The same switch is happening in the interstitial and app-open loaders, NativeAdData, RemoteCallbackBridge and IAdCallbackService. Once nothing references them, the old DynamicObjects and ObjectWrapping classes can probably be deleted.

Edge cases: the unwrap result is still cast to View, and a RemoteException from getView or needsWrapping still becomes an AdapterException. The per-branch flow also stays the same. A test should check three things. Both banner branches must pass a wrapper that unwraps to the same Context instance. An interscroller view wrapped by the remote side must come back as the identical View. A RemoteException must still surface as AdapterException.